A layouter run from the layouter menu gives no sign that it has finished, so code that must act once a layout is applied has to guess. Callers should be able to register to hear that a module's run on the graph completed, with the event naming that module.

Today Flags.execute stores the graph, calls initialize, runs the module and calls cleanup in a finally block, then simply returns. Nothing outside can observe completion, which matters when the run is triggered indirectly, for example by clicking a menu item built by LayouterPackage.createMenu. I'll give Flags a list of LayoutListener objects and an addLayoutListener method. After the finally block, execute calls layoutDone on each listener with a new LayoutEvent whose source is the module itself. Because the notification sits after the try/finally, an exception from the run skips it, so listeners hear only about runs that finished normally. The listener list uses the same raw collection style as the saved map, which means a cast when iterating.

In ModulesTest I'll attach a listener to the RandomLayouter before adding it to the top package. After clicking its menu item I'll assert that the first recorded event's source is that same layouter, which proves the menu path goes through execute and fires the event.